Semantics code in this project still uses a local SemanticsScope type. It should use Compose's own SemanticsPropertyReceiver instead. As long as the two types differ, the casts in lambda bodies like SwitchedLambda's semantics branches, and the nodes that apply semantics, do not line up with the receiver that Compose actually passes. Every semantics call site should be typed against the Compose receiver.

SwitchedLambda handles semantics in two branches. Case 7 casts its argument to SemanticsScope before it stores a CharSequence, with a plain CharSequence turned into a BrushHolder via toString. Case 11 casts its captured payload to SemanticsScope before it reads the AutofillValue. The same local type also shows up in other places: DelegatingNodeSink, ToggleSwitchNode.applySemantics, CachedDrawModifier2.onSettingChanged, SemanticsPropertySetter, and several dispatch lambdas. I want all of them typed against androidx.compose.ui.semantics.SemanticsPropertyReceiver, so the value Compose hands in is cast to the type it really is. Keeping a wrapper or an adapter would only keep the mismatch alive.

In this file the edit is limited to the two local declarations and the imports. The branch logic stays as it is, including the BrushHolder pass-through and the non-toggle autofill path that returns false. I'm also adding imports for DrawScope and MeasureResult. I still need to check that nothing else in this file needs them, and that the helpers such as PropertyKeys and DrawScopeUtils accept the new receiver type. A test should invoke cases 7 and 11 with a real SemanticsPropertyReceiver and confirm that no ClassCastException occurs. It should also check that the stored text and the autofill return value are unchanged.